The map fragment still reaches the SDK through the old `MelrivioSdk` facade. It uses its `location`, `bookings` and `cities` members. The main activity, the trip bottom sheet and the home map presenter are being moved onto one shared SDK entry point. Code that mixes that entry point with `MelrivioSdk` or `AppServices` makes it unclear which instance of the location tracker, booking poller or city store each screen uses.

The map fragment should use the same shared entry point and the same service names as those screens. Its behaviour must not change: user position, booking subscription, and the start-up city choice.

Today `onMapReady` in the map fragment reads three services from `MelrivioSdk`. It uses `location` to seed `mapController.userPosition` and `hasUserLocation`. It uses `bookings` for the booking subscription and for the running booking's `session.bookingId` and `currentVehicle`. It uses `cities` for `getCities()` during the first map setup. The other screens now point at `SdkCore` and its named services: `locationTracker`, `pollingManager`, `eventLogger`, `deviceStateManager` and `poolingScheduler`. If this fragment keeps the old facade, one codebase holds two routes to what should be the same state. The booking vehicle the fragment sees could then differ from the `pollingManager.journeyVehicle` the presenter reads.

The fix is a straight swap of the import to `app.model.SdkCore`, with each member mapped to its counterpart. `location` becomes `locationTracker`, `bookings` becomes `pollingManager`, and `cities` becomes `eventLogger`. I am not adding a second adapter or keeping `MelrivioSdk` as a forwarding shim. The other screens already address the services directly by these names, and a shim would preserve the split this work is meant to remove.

The mapping needs care in a few places. `pollingManager` must expose `subscribe`, `session.bookingId` and `currentVehicle` with the same meaning that `bookings` had. For `cities`, the presenter calls `eventLogger.load()` and `findById`, while this fragment calls `getCities()`. I need to confirm that `getCities()` exists on `eventLogger` and returns the same list as `load()`, or else switch to `load()`. It is also unclear why the city store is named `eventLogger`. I keep that name only because the rest of the code uses it. On the location side, the presenter checks `locationTracker.available`, while this fragment checks `hasLocation`. I should verify that the tracker still carries `hasLocation` and that both flags agree.

The control flow must stay the same. `lastLocation` is still dereferenced to build `userPosition` before any `hasLocation` check. The single-city case still selects the city and returns. The booking vehicle's city is still selected without a return, so a city containing the user's position can replace it. The bounds test from each city's centre and radius is untouched. The `firstMapSetup` guard and the listeners reattached on every `onMapReady` also stay as they are. Any other remaining `MelrivioSdk` references, for example in `BookingCallback`, `SelectionCallback` or `MapController`, still need a look so the facade can eventually go.

A test should pin down four things. With a single city, that city is selected and the method returns. With several cities, a running booking and a known location, the city containing the user ends up selected over the booking city. With no location, the booking vehicle's city remains selected. `hasUserLocation` and `userPosition` should also match the tracker's values. Beyond that, the fragment should subscribe to the same `pollingManager` instance that the presenter reads.